The PDF size picker row binder does not fit the shared three-text item binding it is bound against. It refers to view names and a selection view that binding does not have, and it overrides a view-type hook the base binder does not expose. Rows for Auto, A3, A4, A5, B4 and B5 should still show and highlight correctly.

PdfSizeItemBinder casts its binding to TextViewsBinding and the data to RCPdfSize. Auto shows a single label, and every other size shows its name plus "width*height mm" in two more labels. The row at selectedPosition is marked selected. Today the code reaches for tvAuto, tvTitle, tvSize and selectableView and overrides itemViewType(). Those names probably do not match the generic binding or the base binder's API. The fix is to switch to that binding's own names: firstText takes Auto's label, secondText the name and thirdText the dimensions. Selection goes on the binding's root instead of a separate view, and the override becomes getItemViewType(position), still returning viewType. I keep the existing rules: the Auto/non-Auto visibility split and selection by position rather than by item.

The new PdfAdjustSizeDialog relies on this binder. It sets selectedPosition from the index of the current size in items, clamped to 0 when the size is missing, and hands the binder to GenericItemAdapter. The layout item_size probably needs a look to confirm it really binds as TextViewsBinding with those three ids. A test should check that Auto shows only firstText and that A4 shows its name and "width*height mm". It should also check that only the selected position's root is selected.